Choosing an app language should be saved as the app's language preference, so the choice persists and is read back on the next launch. Today the save path writes the chosen value through an older settings object's `restartingSetting` rather than a dedicated language setting.

In `CoroutineTask`, the branch that saves a setting casts `firstArg` to `settings.Settings` and takes its `restartingSetting`. It then treats `secondArg` as a nullable `String` and writes through that setting's `dataStore`, cast to `c4.f_2`. The language choice therefore ends up under whatever `restartingSetting` points at, not under a dedicated language key. The dependency module in `TaskDispatcher` now registers a settings class with `language` and `theme` preferences, keyed `"language"` and `"theme"` in the preferences DataStore. So the object passed in as `firstArg` is probably no longer the old type, and the cast has to follow it.

The narrow fix is to swap the import and read `.language` instead of `.restartingSetting`, keeping the existing write path and state machine unchanged. I still need to check three things: that the new preference exposes `dataStore` the way this code expects, that a null value is handled as before, and that other uses of `settings.Settings` are migrated too. A test should confirm that saving a language updates the `"language"` key and that the value reads back.